The dashboard, the seat service and the settings and registration screens talk to each other through bare numbers and typed-out strings: Bluetooth message codes like 1, 2, 3, 4, 7, 8 and 10, connection states 0, 1 and 2, the seat-update broadcast action, the bundle key for a device address, and the intent key for passing a seat between screens. Nothing ties one copy to another. A typo or a renumbering in one place breaks a link without any error, and the code is hard to read. Every one of these values should come from one named source, with no change in behaviour.

Right now the dashboard builds its service messages with raw codes. It sends `Message.obtain(null, 8)` to start a connection, 1 to register its messenger and 2 to unregister, and builds 7 to stop one without sending it. Its `IncomingHandler` switches on 3, 4 and 10. It puts the address into the bundle under the literal "com.teldatec.bluetooth.address", and in the discovery-dialog path it puts a `BluetoothDevice` under "com.teldatec.bluetooth.device". The seat receiver filters on the literal "com.valrotia.carseatmonitor.seat_update" and then compares the action against that same literal again. The cached `savedBlueToothState` is 0, 1 or 2. The comments explain those numbers, and that is the only thing tying them to their meaning.

The real problem is that each value lives in several files at once. `CarSeatService`, `CarSeatSettingsActivity`, `RegistrationActivity` and `CarSeat.bluetoothStateToString` each carry their own copy. The old comment in the service even describes code 7 as a request to connect, when the dashboard builds it to stop a link. That kind of drift is easy with bare numbers. I also see the dashboard reading its result with `getParcelableExtra("Dashboard_CarSeat")` while sending with `EXTRA_CAR_SEAT`. That only works as long as the two happen to match.

Writing a few local constants inside the dashboard would be the simplest fix, but it would just add a fourth copy. The message codes and bundle keys belong to the Bluetooth service's protocol, so they should be referenced from `CFSSerialBluetoothService`. The connection states and broadcast actions belong to the seat, so they come from `CarSeat`. The intent extras belong to the dashboard, via `EXTRA_CAR_SEAT` and `EXTRA_BLUETOOTH_STATE`. The comment in `CarSeat` already names `BLUETOOTH_DISCONNECTED`, `BLUETOOTH_CONNECTING` and `BLUETOOTH_CONNECTED`, so those probably exist and only need to be used. The other names still need a check that they exist with the right values. While I'm here I can drop the casts on `getParcelableExtra` and `mCarSeatAdapter.getItem`, since both calls should already return `CarSeat`. That holds only if the adapter really is typed to `CarSeat`, which I need to confirm.

The edge cases come from Java itself. The message codes are used as `case` labels in `IncomingHandler` and in the service's switch, so they have to be compile-time `static final int` constants, not fields set at run time. Every string constant must match the old literal character for character. If it doesn't, the bundle or broadcast just arrives empty, with no error. The receiver calls `intent.getExtras().getString(...)` directly, so a wrong address key gives a null address rather than a crash at the point where the mismatch is.

The other files have to switch over in the same change so the keys stay matched. That means the service's handler and its stop message, the settings screen's read of the seat and of the Bluetooth state (where the default stays 0), its register and save results, the registration screen's read and result, the orientation broadcast filter, and the state switch in `bluetoothStateToString`. I'll also fix the service comment so code 7 is described as closing a link.

A test should pin each new constant to the value it replaces. That covers message codes 1, 2, 3, 4, 7, 8 and 10, states 0, 1 and 2, and the exact strings for the address key, the device key and the seat-update action. Also worth covering is the round trip where a seat goes from the dashboard to the settings screen and back as a save result. The seat should come back under the same key and keep its cached connection state, for connected, connecting and disconnected seats alike.